Monsters, NPCs, harvestable resources, tradeskill objects and other players never appear on the map, even though the server sends them and the client parses them. The map panel paints the world from one set of tables, but the message handler fills a parallel set with different names that nothing draws from. The handler should fill the tables the map actually paints, so everything around the player is visible. Those tables are written by the network reader thread and read while painting, so they must cope with being used from both threads at once.

Today `loadImageTables` clears six tables in `DragState` and refills them from the server message. These are `monsterEntries`, `npcEntries`, `resourceEntries`, `tradeskillEntries`, `corpseEntries` and `plantingEntries`. Each gets pipe-joined strings built from fixed-stride fields: 7 fields per monster or NPC, 5 per resource and 6 per tradeskill object. `loadCharacterState` does the same for other players. It clears `armorEntries` and stores each record under the player's name, skipping the local player. `DragState` also declares `monsters`, `npcs`, `players`, `harvestables` and `tradeskillObjects`. These are the tables the map painter iterates. Nothing on the handler side writes to them, so the map stays empty of creatures and players.

The cause is simply two parallel sets of tables for the same data. I could keep both and copy from one to the other after each message, but that doubles the state and leaves a window where they disagree. Instead I'll have the handler write straight into `monsters`, `npcs`, `harvestables`, `tradeskillObjects` and `players`. Then I'll delete the duplicate `*Entries` fields for those five, keeping `corpseEntries`, `plantingEntries` and `objectEntries`, which have no counterparts. The stored string formats stay exactly as they are, because the painter indexes into them by position. For example, it reads the image from field 1 and x and y from fields 2 and 3 for monsters and NPCs, and the armor image at index 12 for players. I still want to double-check that last offset against how `loadCharacterState` builds the entry.

Threading is the real edge case. The reader thread clears and refills these maps while the event thread may be in the middle of iterating them for a repaint. With plain `HashMap` that can throw a concurrent modification exception or worse. So the world tables and `itemTiles` become `ConcurrentHashMap`. A paint can still catch a table half-cleared or partly filled, which is also the state left behind when a bad count throws partway through parsing. That shows as a flicker for one frame rather than a crash. The doc comment on `loadCharacterState` mentions `armorEntries` by name, so it needs updating to `players`.

Other places may still reference the removed field names, such as tooltips, click handling or targeting. I'll search the whole project for `monsterEntries`, `npcEntries`, `resourceEntries`, `tradeskillEntries` and `armorEntries` so nothing is left pointing at a field that no longer exists.

A test should feed an image-table message with known counts and then check several things. The renamed maps should hold the expected keys and pipe-joined values. Each load should replace the previous contents instead of accumulating. The character-state message should store other players in `players` but never the local `playerName`. Ideally, a driven client that enters the world should then find those tables populated while the map is showing.